The class behind the ringtone sheet's play-toggle and retry clicks is called ActionCallback. The name is vague and hides what the class does: it fires haptic feedback and then runs one of two actions. It should get a name that says this, so readers of the sheet code can follow it.

Today RingtoneSheetContent builds two remembered click lambdas from the same class, ActionCallback. One is built with the haptic handler, the playing state and kind 10 to start or stop the preview. The other is built with the haptic handler, the viewModel and kind 11 to load the song again after a failure. The class's doc comment already describes it as a click with haptic feedback on the ringtone sheet. The generic name says none of that, and at the call sites it looks like any callback. I am renaming it to HapticClickAction and moving it to a matching file in the same common package. Its fields, constructor signature and kind codes stay as they are.

This is a rename only, so behaviour must not change. The composer caching around each lambda stays the same: it checks composer.h on its dependencies, reads composer.K and stores the result with composer.e0. Here I only update the import and the two constructor calls. Other files that reference ActionCallback probably exist and still need to be checked and updated. A quick test should confirm that the toggle and retry clicks still trigger haptics and the same actions.